The upgrade factory keeps a separate class for almost every version that makes no schema change. Versions 3, 6 and 28 each get their own identical "no-op" upgrade, and others are named only after their version number. That gives duplicated boilerplate and names that say nothing about what each step does. I want the versions that truly do nothing to share one implementation, and the rest to have names that describe their work. Each version must still map to an upgrade, so the chain has no gaps.

Right now the switch in UpgradeFactory returns a version-specific class for each bump-only version: NoOpUpgradeV3, NoOpUpgradeV6, NoOpUpgradeV28, NoChangeUpgradeV22, NoChangeUpgradeV23, NoOpUpgradeV57 through V59, and NoChangeUpgradeV73. The comment above case 3 explains why these exist: a version can carry no schema change and still needs a case. It does not justify one class per version, though. Where the bodies really are empty, a single NoChangesUpgrade taking db can serve cases 3, 6 and 28. I keep the switch itself and keep one case per version instead of dropping the no-op cases or adding a default, because the explicit cases are what the comment relies on to show there are no gaps.

Not every "no-op" can fold into the shared class. Versions 57, 58 and 59 probably do index work, so I give them RebuildIndexesUpgrade, RecreateIndexesUpgrade and RefreshIndexesUpgrade, named for what they do. I still need to confirm each body matches its new name. For 22, 23 and 73 I am not yet sure they are interchangeable with the plain no-op. Until I check, they stay as separate classes with neutral names: NoChangeUpgradeTwo, Three and Four. The old classes need to be deleted or renamed in their own files, and any other references to them need a look.

Tests should pin the mapping for every touched version to the expected type. They should also check that running the shared no-op leaves the schema untouched, and that walking the chain through 3, 6, 28, 22, 23, 57–59 and 73 still reaches the latest version without a missing case.